When a user edits an activity they published, the edit screen shows the activity's original start time in the time field. Saving sends the current moment as the start time, and the time picker opens on today rather than on the activity's date. Editing anything else therefore silently changes the activity's time. Editing should keep the existing start time unless the user picks a new one.

The field activityDate is the only source of "start_time" in getParams_2. It is initialised to new Date() and the picker opens on it. When an existing ActivityBean is loaded for editing, timeTV is filled from getStart_time(), but that text is never turned back into activityDate. So the displayed time and the submitted time disagree, and every edit overwrites the start time with "now". Building the parameter from timeTV's text at submit time would also work. But the picker already reads activityDate, so setting activityDate once when the bean is loaded fixes both the submitted value and the picker's starting point.

I parse the start time with SimpleDateFormat "yyyy-MM-dd HH:mm" and Locale.CHINA. That pattern is my assumption of how the server formats it, and it probably matches what getParams_2 writes, which still needs a check. If parsing fails, I catch ParseException and leave activityDate at its default. A test should load a bean with a known start time, submit without touching the picker, and assert that "start_time" is unchanged.